The header comment of this checkout file says the split-checkout path ends in a checkout call. It actually prints the pre-checkout bill, so the summary misleads anyone reading it. The description should match what the split path really does, including its print-flag branch.

The file's opening comment describes two paths. requestCheckout fills a map and hands it to sendPaymentRequest, which calls preCheckout. submitSplitCheckout fills a map and hands it to sendPrinterOrder, and the comment says that sender calls checkoutSplit. As I read sendPrinterOrder, it does not do that. It prints the pre-checkout bill through printSplitPreCheckout, and falls back to printPreCheckout when printFlag is false. The comment has drifted from the code, and a reader tracing the split flow would expect a checkout to happen there. I still need to confirm the branch direction in the body before writing it down.

I'm changing only the comment, not the code. The rest of the summary stays accurate: the NetLogger trace text, the calls on Dispatchers.IO, the mapping of known codes to specific exceptions and all others to CommonApiException, and the injected API as the only stored state. I'll name both print calls and state the exact printFlag condition, since that branch is the easy detail to get backwards. No behaviour changes, so no test is needed.